Several activities use local variable and parameter names that mislead the reader. Examples are a date picker called a birthday or address dialog, numbered intents, Hungarian-style "m" prefixes on locals, and a parameter named like a field. I want these renamed so each name says what the value is, with no change in behaviour. This makes the paging and response-handling code easier to follow.

In ShopExpendActivity, getDateInfo stores its DatePickerFragment in a local called birthdayFragment, though it picks a general date. setData takes a boolean named mIsRefresh. The "m" prefix normally marks a member field, so it reads as if setData checks activity state instead of its own argument. That matters because the flag does two jobs: it decides between setNewData and appending, and it is passed to loadMoreEnd to hide the end footer on a short first page. I rename these to datePickerFragment and isRefresh. ReBateListActivity has the same picker under the name chooseAddressDialog. OrderListActivity names unrelated beans mRegisterBean, and MarketAccountActivity uses intent2, intent3 and m-prefixed locals, so I clean those up in the same pass.

Each rename has to reach every use inside its method. I need to check that no new local name shadows a real field. The likely risk is isRefresh in ShopExpendActivity, where a field of that name would make the parameter shadow it; the paging behaviour would stay the same, but it would be confusing. I am not adding tests, because behaviour should not change. The existing paging tests, if there are any, should still pass.